The binding classes use meaningless local and parameter names such as `z`, `i`, `bl`, `l` and `literalID14`, which makes them hard to read and review. Rename them after what they hold, across the binding classes, with no change in behaviour.

In ShowOrderPayBinding, `hasPendingBindings` reads `mDirtyFlags` under the object lock. It sets a boolean `z` to true when the flags are non-zero and returns it. `onFieldChange` takes its third argument as `i`. Elsewhere in the override hierarchy the same argument is the field id, and in MovieCommentListBinding it is already named `fieldId`. The names say nothing about the values they hold. I'm renaming `z` to `pending` and `i` to `fieldId` to match the naming used across the other bindings.

I'm keeping the if/else rather than collapsing it to a direct return of the comparison. That way the change stays a pure rename and matches the sibling classes' shape. The same renames apply to ShowInputDialogBinding, ShowOrderDetailBinding, MovieCommentListBinding and SeatSelectionBinding, and I'll search the remaining binding classes for leftovers. Behaviour must not change. A test should check that a new binding reports pending bindings and that, after `executeBindings` clears the flags, it reports none.